The Honey account login repository has fallen out of step with the shared code around it and no longer builds. Its imports point at helper and string-resource packages that no longer exist. It also calls the response types, the client-type enum and the user data class with parameter and property names those types no longer use. I want it to compile against the current shared types again, in line with the Flyme account manager, with no change in login behaviour. Empty or rejected tokens must still fail, and a non-numeric user id must still give 0L.

Today `HoneyLoginRepo` imports `app.util.resumeCancellable` and takes its string ids from `rd.StringRes2`. It builds `ErrorResponse(message = ...)`, passes `ClientType.HONEY.value` into `TokenResponse` and builds `UserItemData` with `userName`, `userIcon` and `userPhone`. It also marks `getUserId()` as an `override` of `AccountService`. The sibling `MzAccountManager` is being moved to `app.util.resumeSafely`, `com.cyderix.dreamcar.R.string`, `errorMsg =`, `ClientType.*.type` and the `uid`/`nickname`/`avatar`/`phone` constructor. So the shared types now use those names, and every old reference in this file is a compile error.

For the two imports I will alias the new names to the old local ones: `resumeSafely as resumeCancellable` and `R.string as StringRes2`. The alternative is to rename every call site. The `resumeCancellable` calls are spread through several callbacks (login success, the `job == null` fallback, user info, the activity-result path), and aliasing leaves them all untouched. That matches how the other account file handles `safeResume`. It probably behaves the same, because `resumeSafely` is already the resume helper the other callers in the project import. I still want to confirm it guards against resuming a finished continuation the way the old helper did.

The named-argument and property changes are mechanical. `message` becomes `errorMsg`, `.value` becomes `.type`, and the user fields map as nickname to `nickname`, icon to `avatar`, phone to `phone`, with `uid` unchanged. The `getUserId()` override is the one change with some judgement in it. `AccountService` probably no longer declares it, so `override` fails. The function is still used internally to fill `uid`, so I keep it as a plain public function rather than deleting it. Anything that reached it through the `AccountService` interface still needs a look, since that route goes away.

Behaviour has to stay the same:
- A null or empty token reports the login-failed string.
- A token that fails `checkToken` reports the login-failed string.
- When `job == null`, the code calls `prepare()` and then fails at once.
- The activity-result path falls back to a bare `ErrorResponse()` when the token is missing or invalid.
- `getUserId()` still turns a non-numeric id into 0L instead of throwing.

None of these conditions need to change. Only the types they produce are renamed.

A test should pin down four things. An empty token and a token rejected by `checkToken` both resume with an `ErrorResponse` whose `errorMsg` is the login-failed string. A valid token yields a `TokenResponse` carrying `ClientType.HONEY.type`. User info maps `icon` into `avatar` and `nickname` and `phone` into their fields, with `uid` taken from `getUserId()`. Beyond that, a compile of the whole module is the real check, because other files are moving to the same names at the same time.